When a dial gauge's scale factor is anything other than 1, its multiplier label starts with the literal text "posX" instead of a plain "x". Drivers see something like "posX10" where they expect "x10". The same stray word appears across the gauge code's comments. "posX" stands where a multiplication sign or a bare axis letter was meant. Settings are called "dialSettings", and several comments point at the wrong method or value names. The label should read as a proper multiplier, and the comments should describe the code accurately so that future changes aren't misled.

The visible fault is in the method that refreshes the scale factor. When scaleFactor is not 1, it builds multiplierText by putting "posX" in front of multiplierFormat.format(scaleFactor). It then measures that string with PaintPalette.whiteTextAlphaPaint20 into multiplierBounds. So the dial shows "posX" plus the factor, and the bounds used to place the label are sized for that longer string. The intended prefix is the single letter "x", the usual way to write a multiplier. The companion readout has the same problem: its placeholder valueText is set to "posX" where "x" is meant, so both strings get corrected together.

The rest of the work is comments that have drifted from their meaning, and the pattern is consistent. A word that was plain English or a bare letter has been swapped for an identifier. The needle-angle comment says the face uses sin "for posX and cos for posY", where it means the x and y axes. The createDialBitmap doc and the setLabel comment say "dialSettings" where they mean the provider that supplies theme images and rename overrides. Comments in the text-drawing path and in updateScale point readers to "setValue" for the vacuum substitution and digit rules. I'll name updateValue there instead, and still need to confirm that it is the method that does that work.

A few comments name scaleMax and scaleMin while describing the automatic limits as distinct from the fixed ones. These are in the widening example (a reading of 110 over 100 giving 121), the pid 12 clamp and the sentinel note in updateScale. I'll phrase them as autoMax and autoMin so the prose stresses the automatic-versus-fixed distinction. Whether those words match the actual field names still needs a look, so a reader can find what is meant. Likewise, the note about the highest and lowest readings will say targetPointerA and targetPointerB. The createDialBitmap doc will say the method returns null once the gauge is "released" rather than "disabled". That needs checking against what the method actually tests.

I'm fixing the two strings in place rather than moving the "x" into a shared constant or pulling the formatting into a helper. It is one literal per widget, and a new abstraction would widen the change without adding clarity. For the comments, I'm correcting the wording rather than deleting it. The notes carry real information, such as the Float.MIN_VALUE seeding caveat, the sentinel meanings of 0 and Float.MAX_VALUE, and the 360 - startAngle to startAngle + 90 angle mapping. No executable logic other than the two literals changes.

The same mistaken wording shows up in sibling widgets, and I'll give them the same treatment in the same pass. The Meter class has similar comment slips around its fixed limits, setPosition, and its setValue references. Histogram says "posX" for a "300 x 300" design space and "dialSettings" for digit settings. Readout refers to setValue where it means the update time. I'll also need to search the rest of the project for other "posX"-for-"x" string literals that would reach the screen.

A test should pin the multiplier label: with a scale factor such as 10, multiplierText begins with "x" followed by the formatted factor and never contains "posX". With a factor of 1, the text stays unset. The readout's placeholder should likewise be checked to equal "x" when there is no value and neither status flag holds.